When saving a Bluetooth scan to history, the second value taken from separating devices by keywords is named as if it held all devices. It actually holds only the devices that did not match a keyword. The misleading name invites bugs, so it should be renamed to say what it holds.

In ScanFragment, separateDevicesByKeywords(devices, bluetoothHelper!!.keywords) returns a pair that is destructured into suspiciousDevices and allDevices. The existing comment says the history entry gets the keyword-matched count first, then the count of all remaining devices. So the second element is the remainder, not the full list. Anyone reading allDevices.size next to the later saveItemsToFile(imageName, devices) call could easily assume the two lists are the same, or "fix" one to use the other. I'll rename the variable to remainingDevices so it agrees with the comment.

This is only a rename at the two places the local is used: the destructuring and the HistoryItem constructor argument. No behavior changes. The HistoryItem still receives the suspicious count and then the remaining count, and the full devices list is still what gets saved to file. I should probably check whether the HistoryItem field names or the callers of separateDevicesByKeywords in other scan paths use the same misleading wording. A test could confirm that the two history counts add up to devices.size.